Every test class that needs the embedded server repeats the same private static fixture plus a pair of start/stop class hooks. Let tests declare the server fixture once and have JUnit start and stop it around the class, so the boilerplate stops being copied into each new test.

Right now `DashboardServiceTest` holds a private static `ServerFixture` and calls `server.start()` in a `@BeforeClass` method and `server.stop()` in an `@AfterClass` method. `ProcessServiceTest`, `StorageServiceTest`, `OAuthProviderTest`, `ViewHistoryTest` and several other test classes repeat that block almost word for word. A JUnit 4 class rule fits this case: the lifecycle stays with the fixture, and each test class only declares the field. For that to work, `ServerFixture` has to behave as a `TestRule`, probably by extending `ExternalResource` with start in `before` and stop in `after`. That part is a separate change I still need to make.

In each test, the field becomes `@ClassRule public static final`, because JUnit rejects a rule field that is not public and static. The `AfterClass` and `BeforeClass` imports go, but `StorageServiceTest` keeps its instance-level `@Before` and `@After` imports. Static helpers such as `ServerFixture.httpPort()` and `ServerFixture.open` stay as they are. In the rule I need to check that teardown still happens when start fails partway, and that stop is safe to call after a failed start. A test should show that a rule-annotated class can reach the server during its tests and that the server is shut down once the class finishes, so later classes can start it again.